Setting the automatic update check preference on the application currently has no visible effect: the value is only remembered and nothing acts on it. Setting it should start the update check in the background and leave a log entry saying whether the check ran or is turned off.

Today `setAutoCheck` only assigns the private `autoCheck` field. Since that field is private, anything else in the class that read it would also need updating. Because the plan is simply to drop it, probably nothing reads it, so the preference goes nowhere. The fix is to act on the value at the moment it is set. I hand the work to `log.execute` so it runs off the caller's thread, and I build an `UpgradeStatusTask` with this application, `false` and the value wrapped in a one-element `Boolean[]`. I keep the boxed `Boolean` parameter because callers may pass null, and the task receives it as is.

The task's callback logs through the "bravarix.update" logger. It writes "update check done" when `settings.isCheckEnabled()` is true and "update check is off" otherwise, so the log reflects what the updater decided. A test should check that calling `setAutoCheck` schedules exactly one task and that both log messages come out, depending on whether checking is enabled.